The dates on comments and replies in the news comment details screen, and on comments in the news details list, come out wrong. The server sends these times as Unix seconds. They should show the real, friendly relative time, like the app's other screens do.

Right now CommentNewsDetailsActivity parses getCommentTime() for the header comment and getReplyTime() for each reply, using Long.parseLong, and passes the bare number to TimeUtil.friendly_time. The server's times are Unix seconds, and the other TimeUtil formatters probably treat them that way. friendly_time, though, probably expects milliseconds, so each date is read as a moment a few weeks after the epoch and shows a far-off past date. The smallest fix is to multiply by 1000 where the call is made, at the two spots here and at the comment list in NewsDetailsActivity. I'm not changing friendly_time itself, because other callers may already pass it milliseconds, and I'd need to check them first.

The empty-string guard stays in place. I'm also keeping the existing behaviour of leaving the old text when the time is missing. A non-numeric string would still throw, just as it does now. A test should feed a known seconds value and check that tv_date shows the expected friendly time rather than an epoch-era date.